The factory that builds AccountCancelViewModel is written against types whose names are unclear: a Factory and a Provider from the single-letter packages sf and zf, plus an @sf.e_2 annotation. Sibling view model factories are moving to the standard Dagger and javax.inject types, and this one should match them so the injection graph is consistent and the code is readable. The factory also names the cancel use case by a type that probably no longer matches the one the view model and the rest of the graph expect. It should use that type.

Right now AccountCancelViewModelFactory implements sf.Factory, carries @sf.e_2, and keeps three zf.Provider fields: one for GetCancelAccountInfoUseCase, one for CancelAccountUseCase and one for Application. Each get() makes a new AccountCancelViewModel, and there is no caching. It is unclear what the sf and zf packages stand for. The other factories I am touching, such as AnimeCameraViewModelFactory, CartoonCameraViewModelFactory and ViewModelFactoryProvider, are moving from the similar sf.h_2 and zf.c_2 types to dagger.internal.Factory, javax.inject.Provider and @DaggerGenerated. Leaving this factory on the old types would make it the odd one out and could stop it from plugging into the same graph.

So I switch the imports to dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider, and replace @sf.e_2 with @DaggerGenerated. The field names and the shape of the factory stay as they are. The cancel use case type also needs to change everywhere it appears: in the field, the constructor, create() and newInstance(). CancelAccountCancelUseCase is probably what the AccountCancelViewModel constructor now takes, but I still need to check that constructor and the module that binds the use case. If only the field changed and newInstance() kept the old type, the file would not compile. I am not adding any scoping or caching, so each get() still builds a fresh instance.

I also need to find any callers of create() or of the constructor that pass the old provider types and update them. A test should build the factory with plain javax.inject.Provider lambdas and check two things: get() returns a new AccountCancelViewModel on each call, and each of the three providers is called once per get().